The attachment action link parser calls JsonParser through single-letter methods: h() for the current token, j() for the field name, G() for a long and p() for text. A reader cannot tell what each call does without looking it up. Nearby parsers in the same codebase are being moved to the standard readable JsonParser names. This parser should read the same way so it can be reviewed and maintained, and its parsing behaviour should stay exactly as it is now.

Today parseAttachmentActionLinks reads the current token with h(). If that token is not START_OBJECT it calls skipChildren(). Otherwise it loops on nextToken() until END_OBJECT. In each pass it takes the field name with j(), advances, and skips entries whose value is VALUE_NULL or whose name is null. It then dispatches on fieldName.hashCode(). One hash reads a long with G() and sets hasLongValue. One stores text from p() through flatBufferBuilder.b. One maps p() through GraphQLProfilePictureActionLinkType.fromString before flatBufferBuilder.a. One deserializes a GraphQLObjectType. Any other field is skipped. The logic is sound; only the short names hide what is being read.

My plan is to give each call its standard name and nothing more: h() becomes getCurrentToken(), j() becomes getCurrentName(), G() becomes getLongValue(), and p() becomes getText(). The hash constants, the nested if/else structure and the hasLongValue bookkeeping stay untouched. The builder calls b and a stay as they are too; renaming the builder is a separate concern. I am not turning the nested ifs into a switch, as the MontageDirect parser does. That would mix a structural change into a pure rename. The letters differ from file to file (a(), h(), G(), J(), L()), so I map each call by what it does in its own file, not by its letter. The TagInfo and MontageDirect parsers and the model deserializer get the same treatment.

A test should feed this parser a JSON object with the long field set to 0 and confirm that the long is still recorded as present. It should also send a null value and an unknown nested field, and check that the flatbuffer output matches what the parser produced before the rename.